The custom scalar adapters, including the date adapter in package zalrenix, still use the unclear reader and writer types `f_2` and `g_2` from `d6`. They call the cryptic `V0()` and `e1()`. They should use Apollo's own `JsonReader` and `JsonWriter` API, so the adapters read clearly and line up with the library they plug into.

Today this `DateAdapter` implements `b_2<DateWrapper>`. Its read method takes an `f_2` reader, calls `V0()` to get the string and parses it with `formatter`. On failure it logs through `a_2.e` and falls back to `Calendar.getInstance().time`. Its write method takes a `g_2` writer and passes the formatted date to `e1()`. These names say nothing about what they do, though they plainly act as "read next string" and "write string value". The same pattern repeats across every enum and date adapter in the project. So I am switching all of them at once to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, with `nextString()` and `value(String)`.

This is a type and call rename only. The parsing, the `runCatching` fallback to the current time and the log message all stay as they are. The `!!` null checks in the enum adapters remain too. One thing still needs a look: `b_2` itself has to declare `a` and `b` with the Apollo types, or these overrides won't compile. A test should round-trip a date string through write and read. It should also check that an unparseable string still produces a `DateWrapper` holding roughly the current time.